The message thread list misbehaves in several small ways. Searching while threads are being removed can crash with a concurrent modification error. Deleting threads while search results are on screen puts promo banners back among the results. Recycled ad rows can show more than one ad view stacked inside the same container. When a thread has no contact name, the fallback name (the sender's phone number with a leading plus, or the user id) is stored on the thread, but the rest of the row binding does not see it. All of these should be fixed.

When a thread row is bound, the adapter works out a display name. If `displayName` is non-empty, it is stored on the `MessageThreadObject`. Otherwise the fallback is the sender phone number with a "+" prefix, or failing that the last message's user id. That fallback goes straight into `setDisplayName`, but the local `displayName` stays empty. Anything later in the bind that reads the local variable therefore gets an empty value, even though the thread object holds a real name. I will assign the fallback to the local first and then store it, so both agree. I still need to check which later reads in that method depend on the local, but keeping them consistent costs nothing.

The crash comes from `allMessages` being touched from two places without coordination. `removeMessageEverywhere` walks `allMessages` with an iterator and removes matching threads by `seqSend`. Meanwhile the search filter walks the same list to add group threads whose name matches the query. The filter probably runs on a background thread, so a removal during that walk breaks the filter's iterator. I will wrap the removal loop in `synchronized (this)`. In the filter, I will take a copy of `allMessages` while holding the same monitor (`MessageListAdapter.this`) and then iterate the copy.

I considered holding the lock for the whole filter loop. That would keep removals blocked while name matching runs, so the short copy is cheaper. It does mean the filter may briefly work from slightly stale data, which is acceptable for search results that are recomputed on the next query. Other places that add to or clear `allMessages` probably need the same guard, and I should look for them before calling this complete.

In `deleteSelected`, banners are dropped during the deletion pass and then `insertBanners()` always runs. With search text entered, that pushes banners into a filtered result list where they don't belong. I will call `insertBanners()` only when `searchText` is empty and update the method's doc comment to say so. `notifyDataSetChanged()` and the check that fires the listener when `messages` becomes empty stay as they are. An edge case I should think about: if the user clears the search afterwards, the full list has to come back with banners. That is probably handled by whatever rebuilds the list when the query is cleared, and I should confirm it.

For native ads, the holder builds the primary view with `getPrimaryViewOfWidth` and adds it to `adContainer`. When the holder is recycled and bound again, the old child is still there, so the views pile up. Clearing the container right before adding the new view fixes this, and a container left empty by an earlier bind is unaffected.

Tests should cover several things. A thread with no contact name but with a sender phone number should show the "+number" name in every part of the row that uses the name, and a thread with neither should show the user id. Deleting selected threads with a non-empty search should leave no banner entries in `messages`. Deleting with an empty search should still put banners back. Running the search filter while `removeMessageEverywhere` runs on another thread should not throw. Binding the same ad holder twice should leave exactly one child in the container.